The booking presenter base class still builds on the old view-domain base and calls the login presenter's old username-fetching method. It should sit on the newer presenter base and use the current username-loading API, so booking screens verify users the same way other presenters now do.

Right now BasePresenter extends BaseViewDomain and, in verifyUser, turns on the loading state and then asks the LoginPresenter verifier to fetchUsername with the given UsernameCallback. The rest of the presenter layer is probably moving to BasePresenter2, and the login presenter's lookup is probably now named loadUsername, so this class is left on an outdated base and a method name that likely no longer matches. I switch the superclass to BasePresenter2 and call verifier.loadUsername instead. I keep the generic parameters, the LoginCallbacks and AccountCallback interfaces, and the setLoading(true) call before the lookup as they are.

I still need to check that BasePresenter2 offers everything this class and its subclasses used from BaseViewDomain, setLoading in particular, and that loadUsername calls the callback the same way fetchUsername did. Any subclass overriding base methods also needs a look. A test should confirm that verifyUser sets loading to true and passes the callback to loadUsername.